Subscription changes sent to the meeting are ambiguous. Each call mixes streams to subscribe with ids to drop, and its third argument, named inActivityMode, is always passed as false. So the meeting cannot tell whether a call is asking for streams or releasing them. Subscribing and unsubscribing should be separate, explicit requests.

Today SubscribeDispatcher.subscribeProvider passes the subscribe list and the pending-unsubscribe ids together in one setVideoSubscribe or setShareSubscribe call, with false as the third argument. unsubscribeProvider sends empty lists plus sorted ids, also with false. The flag is named inActivityMode but never varies, so the meeting has no way to tell a subscribe request from a drop request. I'm redefining that boolean in LayoutComponent as subscribe and documenting it: true means subscribe to the given streams, false means drop the streams of the given ids. Adding separate unsubscribe methods would also work, but it would widen the interface for every implementer. Reusing the existing parameter keeps the signatures the same.

The dispatcher then goes through one helper. It first sends a drop for any pending ids, then a subscribe whose ids are taken from the infos. Empty lists are skipped, so no empty call goes out. FakeMeeting should record infos only when subscribe is true. Tests should pin down two things: unsubscribe calls do not add to the subscribed streams, and the drop arrives before the subscribe.